User-info refresh notifications are split across several near-identical event types. Avatar uploads post one type, phone binding posts another, and other flows post a third. A screen that listens for one kind misses the others, so profile data can stay stale after a change. The same split exists for member-purchase, course and product-list refreshes. I want each kind of refresh announced through a single shared event, so every listener reacts to every source. The profile screen also needs to keep compiling against the current helpers and keep being startable from its existing call sites.

Right now UserProfileNeoActivity's onAvatarUploaded dismisses the progress dialog, shows "更新成功！" and posts an AvatarUpdatedEvent. UserProfileActivity posts the same event for its own avatar path. BindPhoneForUserSettingActivity posts RefreshUserEvent, and LoginAfterWXBindPhoneActivity posts UserStateChangedEvent. These all mean "the user record changed, reload it", but a subscriber has to know every class to catch every case. That is the root of the stale data. I'm folding them into one RefreshUserInfoEvent rather than teaching each subscriber to listen for three or four types, because adding handlers would keep the duplication and invite the next one. The member-purchase events (MemberPurchasedEvent and MemberPurchaseEvent) become MemberRefreshEvent along the same lines, and the course, product-list and WeChat notice events get the same treatment. In this file only the import, the post call and the comment near the avatar load that names the event need updating.

While I'm in the file I need it to compile against the surrounding helpers. The address-list URL is now read as the addressList property on ReactUrls instead of calling getAddressList(), probably because that helper now exposes a property. The permission snackbar condition no longer goes through DeviceCompat.needsPermissionHint(). I'm writing the check out directly as Build.VERSION.SDK_INT >= Build.VERSION_CODES.M, which needs the android.os.Build import. I should confirm that the old helper's meaning really was "API 23 or above", so the snackbar shows on exactly the same devices as before.

The companion object is named Launcher, but some callers refer to it as a lowercase launcher. I'm adding a launcher property that returns the companion itself, rather than renaming the object and touching every call site. KtPersonalMemberBuyActivity gets the same alias. Every subscriber to the old event classes still needs a look so that it now listens for the merged types. A test should post an avatar upload and a phone binding and assert that one RefreshUserInfoEvent subscriber is notified in both cases. It should also check that the snackbar branch runs only on API 23 and up.